On the hotel home screen, two things go wrong. If the location result matches none of the known cities, the selected city is lost, and it should stay at whatever was chosen before. The stay length also shows one night too many.

In the location callback, the handler resets cityid to -1 and then tries choiceCity with the district, then the city, then the province. If none of them matches the city list, cityid stays -1, so a perfectly good earlier selection becomes invalid. I want to remember the value in a final previousCityId before the reset, and restore it only if cityid is still -1 after the province attempt. I'm keeping the existing reset-then-search order rather than skipping the reset, because choiceCity probably only assigns cityid when it finds a match, and the -1 checks rely on that. A test should cover a location with no match, where the prior id must survive, and a location with a match, where the new id must win.

The night count is a separate bug. res is presumably the day difference between check-in and check-out. When res is 1 the text is "共1晚", but otherwise it shows res + 1. That makes a two-day span read as three nights, which is wrong. The else branch should show res. It's worth checking how res is computed for res of 0 or less, since those still fall through to the else branch.